The TR picker activities each use their own local names for the same things. TRReasonDataActivity is one example. Its reason filter builds a list called proverbFilterList, which looks copied from unrelated code. Its selection handler keeps the SharedPreferences handle in pref3, and its load loop uses a throwaway trRM variable. These names make the pickers harder to read and compare. I want this screen to use the same plain, consistent names as the sibling picker screens, with no change at all to what the screen does.

Today TRReasonDataActivity reads each JSON object's ID and TEXT, puts them into a temporary trRM, and adds that to arrayList. lihatData stores the chosen reason's ID and TEXT in the "SelectTRReason" preferences through a handle named pref3, sets TravelRequestDocumentFragment.resultReasonOnTRDoc, and finishes. The adapter's ValueFilter builds proverbFilterList in both branches. With a non-empty constraint, it keeps entries whose upper-cased TEXT contains the upper-cased constraint. Otherwise it copies every entry from filterArrayList. Nothing is wrong with the behaviour. The names are the problem: "proverb" has nothing to do with travel reasons, and the "3" in pref3 suggests other handles that this method doesn't have.

The sibling screens are being brought to the same vocabulary. The destination adapter renames svField to filterArrayList and already calls its result list filterList. The categories screen calls its preferences handle pref. So I rename pref3 to pref, rename proverbFilterList to filterList, and pass TRReason(ID, TEXT) straight to arrayList.add instead of going through trRM.

I'm deliberately not touching the logic. Each of the two separate edit().putString().apply() calls could become one editor, and the filter loops could be simplified. Either would turn a rename into a behaviour change. The filter still matches on TEXT only, unlike the destination filter, which also matches ID, and I leave that difference alone too. The redundant filterList.clear() on a freshly made list stays as well.

Because these are local renames, nothing outside the file should reference them, though a project-wide search is cheap to confirm. Any test should pin down behaviour that must not move. A search that matches TEXT case-insensitively should return just those entries. An empty or null constraint should return every entry. Selecting a row should write ID and TEXT under "SelectTRReason" and set resultReasonOnTRDoc to true.